The shared flag `ViewFinder.isInCall` is misleading. It is also set to true whenever the screen turns on, not only during a call. Its Javadoc already says it means "the phone is in use". Rename it so the name matches what it tracks, and update every reader, writer and test.

Today `ViewFinder.isInCall` is a public static boolean. `MultiReceiver` sets it true on ACTION_SCREEN_ON and false on ACTION_SCREEN_OFF. `MyNotificationListenerService` and `BelriTecReceiver` read it to skip flashing when "disable_phone" is on. The doc comment already describes it as "the phone is in use (a call, or the screen on …)". The name is the only inaccurate part. The behaviour is intended, so I keep it and rename the field to `isPhoneInUse` instead of narrowing it to actual calls.

This is a pure rename with no logic change. Every reference has to move together or the build breaks. That covers the two Kotlin readers, the Java receiver, and the tests: `MyNotificationListenerServiceTest` and `BelriTecReceiverTest`, which set and reset it in tearDown, and `MainActivityTest`, which asserts screen on/off toggles it. The existing assertions keep pinning the behaviour under the new name. I still need to grep for any other users.